The application class no longer builds. The socket layer now lives in a different package, and subscription-change and device-unbind callbacks are delivered through a single listener instead of two separate ones. `AppFactory` now exposes its solution manager as a property rather than a getter. Other code calls the application's companion members in two styles, sometimes as functions (`getContext()`, `isUserAuthorized()`) and sometimes as properties. The application class must compile against the new socket API and keep reacting to subscription changes and device unbinds exactly as before. It must also let callers use either access style.

At the moment the application imports `DeviceUnbindListener`, `SubscriptionStateListener`, `SubscriptionStateService`, `WebSocketConnection`, `FootballRealTimeService` and `InternetConnectivityManager` from the old socket package. It builds `SubscriptionStateService` from the socket plus two listener objects. `subscriptionStateListener` handles `onSubscriptionStateChanged`, and `deviceUnbindListener` handles `onDeviceUnbind`. The socket types now come from `com.dorvonor.app.socket`, and the service constructor takes the socket and one `DeviceStateListener`. That interface carries both callbacks. `OllLifecycleHandler` stays in its old package, so its import does not change. The bootstrap choice also breaks for a small reason: `AppFactory.getSolutionManager()` is now reached as the `solutionManager` property. The `when` branches that pick the stage, dev or prod bootstrap stay the same otherwise.

I merge the two anonymous objects into one `deviceStateListener` object that implements both methods. The bodies of both methods keep their existing logging and handling. I could write a small adapter that forwards to the two old objects, but that keeps interfaces alive that no longer exist. One object matches the new contract directly. The `TAG` declaration currently sits between the two listeners, so it has to move. I put it after `getFootballService()`. The listener only reads `TAG` inside its methods, so companion initialisation order does not matter for it. The unbind handler logs with the literal "TAG" rather than the field, and I leave that alone.

The harder part is the companion's public surface. Callers are mixed. Some Kotlin code calls `OllTvApplication.getContext()`, and other code reads `OllTvApplication.context`. The same is true for the authorisation check and the football service. Kotlin will not accept a property whose generated getter has the same JVM signature as an existing function. A `val isUserAuthorized` would produce a getter named `isUserAuthorized`, which collides with the function. `context` would produce `getContext`, and `footballService` would produce `getFootballService`. So I add each property with an explicit `@JvmName` carrying a `_2` suffix, and have it delegate to the function. For `context`, the backing property gets `@get:JvmName("getContext_2")` and keeps its private setter. Then I add a plain `fun getContext()` that returns it. Renaming every call site instead would spread into many other files, and some of those are probably being adjusted to property syntax at the same time.

Some edge cases need to hold. `isUserAuthorized` must still return false while `authHolder` is null, and the property has to agree with the function because it only forwards. `footballService` must go through `getFootballService()` so it gets the same lazy creation and does not read the raw field. The `socket!!` passed to the service has the same non-null assumption as before.

Other files still need a look. The new socket package has to provide `DeviceStateListener` with both callbacks and the two-argument `SubscriptionStateService` constructor. Java callers that used the old getter names should keep working, because the functions still exist. A test should check that a subscription-state event and a device-unbind event both reach the single listener and trigger the same handling as before. It should also check that `getContext()` and `context` return the same instance, that `isUserAuthorized` is false with no auth holder, and that bootstrap selection still falls through to the prod bootstrap.